Across the Kerberos plugin's task and page classes, values that are already strongly typed are wrapped in explicit casts. Examples are casts to (String) on the result of req.getParameter, on realm.getPrincContainer(true) and on localized-string lookups. These casts are noise: they hide the real types and make the code harder to read. They also trigger "unnecessary cast" warnings that bury the useful ones. ModifyKrbRealm and its sibling classes should have these redundant casts cleaned out, with no change in behaviour, so the code reads clearly and compiles warning-free.

In ModifyKrbRealm, all but one read of a request parameter is written as (String) req.getParameter(...). That covers realmFDN, KeyArrayHiddenField, SaltArrayHiddenField, KDCServersHiddenField, AdmServersHiddenField and PwdServersHiddenField. The servlet API already declares getParameter as returning String, so each cast is a no-op. The call princContainerVal = (String) realm.getPrincContainer(true) follows the same pattern, and I expect getPrincContainer to return String as well. I need to confirm that in the Realm class, because if it returned Object, dropping the cast would break compilation. The same habit shows up in the sibling classes. There it appears as casts on StringTokenizer.nextToken(), on elements of a String array, on getParameterValues into String[], on ldapConnection.extendedOperation into LDAPExtendedResponse, on File.getPath(), on getExceptionDetails(), and on eMFrameUtils.getLocalizedString(...). For each one I need to confirm that the declared return type already matches the target.

The cause is plain: these casts were probably written defensively or copied forward, and the compiler flags them as redundant. They add nothing at runtime, since a cast to a type the value already has cannot fail. So removing them changes no behaviour. Null results from getParameter still flow through exactly as before. The null check on realmFDN and the equalsIgnoreCase("") test stay as they are.

I am deliberately not touching the surrounding logic, even where it looks fragile. The getRealmInputs debug line calls req.getParameter("KDCServersHiddenField").length() without a null guard. The later temp.length() > 2 checks on the server hidden fields also assume the value is non-null. Fixing those is a separate concern. Mixing them into a cast cleanup would make the work harder to review and could change observable behaviour, so I leave the expressions exactly as they are apart from the cast. Rewriting the string concatenation or the System.out debugging is likewise out of scope.

The one real risk is a cast that is not actually redundant. Examples would be a helper returning Object, or a cast that changes overload resolution. For resultStrings.put("realmFDN", ...), the argument type stays String, so overload selection cannot shift. In KrbPasswordManagement, extendedOperation has to return LDAPExtendedResponse for that cast to be removable. The later instanceof GetPrincipalKeyResponse check still works either way. In CreateKrbPrincipal, some casts sit on their own line ahead of a wrapped getLocalizedString call. Removing them leaves a dangling assignment that continues onto the next line, which is still valid Java. The same cleanup applies across the other plugin classes in this package.

Testing is mostly compilation. The whole module must build, and the unnecessary-cast warnings for these sites should disappear. A quick behavioural check is still worthwhile. Submitting the modify-realm form with and without realmFDN, and with short and long server hidden fields, should produce the same resultStrings entries and realm attributes as before. The same goes for the principal policy page, where ticket lifetimes are still parsed through Integer.parseInt on the returned strings.